Deleting an answer currently deletes every user choice that selected it, even when a choice also selected other answers. Users lose recorded responses. When an answer is deleted, its choices should remain, without that answer but with their other selected answers intact.

In Answer, getUserChoices is the inverse side of UserChoice.selectedAnswers, mapped with cascade = CascadeType.ALL. ALL includes REMOVE, so deleting an answer through the answer DAO also removes every UserChoice reachable from it. That includes a choice that selected two answers of the same question. I keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE, because the other cascades still help when a graph is saved or merged. I update the javadoc to say that deleting an answer keeps the choices.

Dropping REMOVE is not enough on its own. The join rows belong to the owning side, and edits to the inverse collection are not written. So AnswerServiceImpl.delete has to walk answer.getUserChoices() and remove the answer from each choice's getSelectedAnswers() before calling the DAO. Otherwise the join rows still point at the answer. The null check stays as it is.

The test should build one choice holding two answers, delete one, flush and clear, and assert that the reloaded choice holds only the other. Since choices sit in a Set, it is worth pinning that two users' choices of the same answer are not equal. UserChoice equality probably needs a look.